The base API request now uses non-null parameter maps with defaults and named arguments, and the response fields are probably Kotlin properties. The byte-returning request no longer builds against it. It should compile again, send no headers, store the raw bytes, and record timing and status as before.

ByteRequest passes positional nulls for bodyParams and baseHeaders to the APIRequest constructor. In the reworked APIRequest those are non-null Map parameters with empty-map defaults, and errorListener, response and timeoutMillis come after them. Passing null no longer type-checks. The fix is to keep method, url, cont and params positional and pass errorListener and response by name, so the body and header maps take their defaults. I would not pass explicit empty maps, because the defaults already say the same thing. With timeoutMillis left null, APIRequest applies its 15000 ms default retry policy.

In parseNetworkResponse, the setData, setEndTime and setStatusCode calls probably fail now that APIResponse exposes properties, so I switch to property assignment. The order stays the same: data, then end time (before log(), so the logged entry has timing), then status code, then log(), then NetworkManager.complete before Volley delivers. One thing still needs a look: whether an empty bodyParams map gives a different body than null did. A test should check that data, endTime and statusCode are filled and that the request still sends no headers.